In the measure result screen, a few local and parameter names do not say what they hold. These are the per-row map built for each question and the two arguments of the icon helper. I want them renamed so the scoring code reads plainly, with no change in behaviour.

The result loop builds one HashMap per question under the name map1. It puts in the question number, the icon from getAnswerIcon and the user's answer, then adds the map to the list the SimpleAdapter uses. getAnswerIcon takes opt1 and opt2, but every caller passes the user's answer and then the right answer. Its body is a plain equals, so the argument order matters only for null handling. Calling them userAnswer and rightAnswer matches the loop's own variables. Renaming the map to row says it is one list row. The keys "number", "answer" and "user_answer" stay the same, so the adapter mapping needs no change. The other activities get the same kind of rename, for example generic listener argument names replaced by position, id and state.

I am not adding null or trim handling. The comment says case and whitespace count, and the goal is to keep behaviour the same. There is no new behaviour to test. A check that matching answers still give opt_correct and mismatches give opt_wrong, with correctCount unchanged, is enough.